IFS map weights and per-map colour choices are held in lists as small one-field wrapper objects, and different places use different wrapper classes for the same thing: a weight wrapper in some spots, a colour-choice wrapper with an index field in others, a scalar wrapper elsewhere. Code that reads these lists casts to whichever class it expects, so a mismatch fails at run time. One consistent way to store a double or an int in such a list is wanted, so that every reader and writer agrees.

Right now the IFS algorithm reads its weights by casting each element of newWeights and weights to de.telnetec.math.Weight and taking .value. It sums them into total, fills cumulative and probabilities from them, and prints them in the script output. It reads the colour choice of each map by casting ifsElement.colorChoices elements to ColorChoice and taking .index. The colorizer reads the same per-map ints through a Scalar cast. Three wrapper types describe two shapes: a double in a list and an int in a list. Because the casts are unchecked, a list filled with one wrapper and read as another throws a ClassCastException. I am settling on DoubleValue for doubles and IntValue for ints, both with a public value field. That keeps the access pattern .value the same everywhere and avoids a per-use wrapper class. In this file only the casts, the ColorChoice import and the colour field read change. The reading of the colour field changes from .index to .value.

What else needs to change is every place that fills these lists. Whatever builds weights and colorChoices must now insert DoubleValue and IntValue, or the new casts fail the same way the old ones could. I still need to check the Weight, ColorChoice and Scalar users across the project before deleting those classes. A test should build an IFS with known weights, then check that probabilities equal each weight divided by total. It should also check that the printed setprob and setifscolorchoice lines carry the stored weight and colour for each index.